GlyphData's constructors still take the old source and context types (FontTableSource, TrueTypeFont2, Annotation2). Sibling tables built on LazyFontData now take a StateNode, or a TableDirectory plus a TrueTypeFont. Until GlyphData matches them, it cannot be built the same way as the other tables and the code around it will not compile.

GlyphData has two constructors, and both pass their arguments straight to LazyFontData. The one that reads from a stream takes a FontTableSource with tag, offset and length. The from-scratch one takes a TrueTypeFont2 and an Annotation2. Its comment says it sets scale 1.0, unitsPerEm 2048 and current-time date buffers. The sibling tables (LazyGlyphTable, Glyph, HeadTable, CmapTable and others) now pass a TableDirectory and a TrueTypeFont. StateNode now holds a TableDirectory as its char-string context. So the superclass probably expects a StateNode for the lazy path and a TableDirectory/TrueTypeFont pair for the seeded path.

I only change the parameter types and keep both super calls and the body as they are. I am not adding adapters or overloads for the old types, because no sibling keeps them. Callers that construct GlyphData with the old types still need a look. A test should build GlyphData both ways and check that the seeded defaults are unchanged.